After a successful upload, the reported picture URL always uses a fixed hard-coded host prefix. Deployments that serve uploaded pictures from another address get wrong links. The picture address should be configurable per deployment, like the other endpoints, and keep today's address as the default.

In the upload success callback, ImageUploadManage hands the listener a URL built by concatenating a literal host prefix with "picture/android/" and the file name. The service's result is ignored. The upload endpoint and the STS token URL already come from system properties in Configs, but the picture address is frozen in code. That mismatch is the cause: pointing the upload at another deployment still reports links under the old host. I'll add a Configs constant read from a system property, defaulting to the current prefix with its trailing slash, and build the URL from that plus the existing path and file name.

Configs also has PIC_URL and DIR_PATH. PIC_URL has no trailing slash and no override, so I'm choosing not to reuse it. I keep the path literal here so as not to touch anything else. One edge case is a property value without a trailing slash, which would produce a malformed URL, so the expectation should probably be documented. A test should pin down that with no property set the URL stays exactly as before, and that with the property set the prefix changes while the path and file name stay the same.